The main tab screen crashes in two cases. Opened with no signed-in user, it should just close, but it keeps setting itself up and then fails when destroyed. It also crashes when a holder refresh arrives while no watch is chosen. Both cases should be handled quietly.

When there is no currentUser, onCreate calls finish() but then carries on into the fragment manager setup. The receiver registration sits on the user path, so onDestroy's unconditional unregisterReceiver probably throws. I'll return right after finish() and unregister only when currentUser is set. That mirrors the registration condition, where swallowing the exception would hide real mismatches. The refresh_holder receiver dereferences mCurrentHolder with no null check. It also looks the holder up by getId where the holder's own id, getHolderId, seems intended. With no holder shown, or one no longer in the DB, it should fall back to the stored current holder. Separately, onClosed clears mUpdateRunable right after posting it. A switch that onSaveInstanceState removes from the queue is then lost. I'll let the runnable clear the field itself and repost it in onResume.

Tests should check two things. A signed-out setup is finishing, and destroy does not throw. A refresh_holder broadcast with no watch chosen leaves the screen open.